When saving a video record's thumbnail to the cache directory, the output stream stays open if the write fails, for example when the thumbnail data is null. Repeated failures leak file handles. The stream should always be released, whether or not the write succeeds.

Right now the FileOutputStream for the thumbnail file, named by the new timestamp under cacheDir, is declared inside the try block. It is closed only after os.write(data) succeeds. If write throws, for instance on null data (which the comment says is expected and swallowed), control jumps to the catch and close is never reached. The catch only builds an unused message string, so the stream leaks silently. I'll hoist the declaration out of the try, start it as null, and close it in a finally block. The finally is guarded by a null check, because the constructor itself can throw and leave os unassigned. Its own close exceptions are swallowed so they don't escape.

On the success path, close now runs twice, once in the try and once in the finally. Closing an already-closed FileOutputStream is harmless, so I'll keep the existing close to avoid changing behavior. Try-with-resources would be tidier, but the explicit finally changes less, and the language level this file targets probably needs checking first. The swallowed-error behavior and the empty file left on null data stay the same. A test should write null data and check that an empty file is left and the stream is closed, and also confirm that a valid byte array still produces the thumbnail file.